The Firebase messaging service in the app calls methods on RemoteMessage, FirebaseInstanceId and its own base class under short, unclear names (a(), b(), c(), d()) that are not part of the Firebase SDK's documented API. It probably fails to build against the SDK, and nobody can tell what it reads. It should use the SDK's named methods, with the notification behaviour and logging kept as they are.

Today onMessageReceived logs the sender through remoteMessage.a(). It checks the data payload size with b(), and reads the title and body from c().a() and c().b(). It gets the token with FirebaseInstanceId.a().d(). The service also overrides a() and calls super.a(). None of these names match the public FirebaseMessagingService or RemoteMessage API, so the override probably does not override anything real, and the calls may not resolve. From how each value is used, I read them as getFrom, getData, getNotification with getTitle and getBody, FirebaseInstanceId.getInstance().getToken(), and the onDeletedMessages callback. I am renaming the calls and changing nothing else. The millisecond-cast notification id, the logScheduleJob call and the log that reports only whether a token exists all stay as they are.

Renaming is the right fix here. A wrapper or reflection would keep the unclear names alive. The override keeps @Override on onDeletedMessages, so the compiler confirms it. One separate point needs a look: when a data payload arrives without a notification part, getNotification() returns null before the null check lower down. The other Firebase call sites in the project should be checked for the same kind of names. A test should feed a mocked RemoteMessage with data and notification parts. It should then check that showNotification gets the "activity" value, the title and the body, and that no token value is logged.